Toast calls in the audio player view, and in several other screens, pass a bare 1 as the duration. Readers have to know that 1 means the long toast duration. The calls should say their duration by name, so the code reads clearly and is consistent across the app. What users see must not change.

In the audio view's play handler there are three early-exit paths, and each shows a toast by calling ToastUtils.showToast with a string resource and the literal 1. The first path is a ringing or off-hook call state. The second is a local file that does not exist. The third is the fallback for a replay failure. Android's Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour exactly the same and states the intent. I add the android.widget.Toast import to use it. I keep the named constant rather than adding a local one or changing ToastUtils itself. That keeps the change mechanical and avoids touching the helper's signature, which probably has other callers.

The same cleanup applies in the other places that pass 1. These include ActivateVm, LinkDialogFragment (which also has its -1/-2 layout and gravity 80 replaced by MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM) and DrataDorOuter's ToastUtils.show calls. No branch logic changes. A test only needs to check that each path still shows the same message with the long duration.